The player's settings dialog forgets several choices. Playback mode, reconnect, RTSP over TCP and the EPG display type are only held in memory, so they are lost once the app restarts. The navigation-bar option does not control the navigation bar at all. Each of these choices should be remembered across restarts, and the next channel played should use it. Picking shown or hidden for the navigation bar should take effect on the player's window right away.

The option switch in SettingDialog writes some choices to Hawk and others only to the singleton holders. Render view, resolution mode, tunneling, image cache and option 11 are stored under their own keys. Cases 0, 1 and 4 only assign playbackMode, reconnect and rtspTcp on LivePlayerConfig. Case 8 only assigns epgShowType on Setting. Case 10 assigns an orientation field that nothing seems to apply to the window. Those values die with the process. I'll follow the pattern the other cases already use, Hawk.put, and put the assignment inside it, so the holder and the stored value agree at once. I'll give each a named key on its holder rather than a string literal. Saving on dialog close or in setters would touch more code and could lose a choice if the app is killed.

For case 10 I'll store showNavBar and call the activity's nav-bar routine straight away. Default (0) leaves the window untouched; 1 shows and 2 hides. I still need to check that the dialog's activity reference is the LivePlayActivity in every path. Other pieces have to come with this. The holders need load methods that default to 0 when nothing is stored, called at the activity's start. The player has to be built from playbackMode and rtspTcp, and reconnect must replay a failed stream. A test should choose each option, restart with the in-memory values zeroed, and check that the stored choice comes back and the next played channel uses it.